When the postal-codes-by-district request fails, the error result often loses the server's business error code and message, or carries an empty description. A failure while reading the response can also escape the flow uncaught. Errors should always be reported with the server's details when present.

In the error branch of getPostalCodesByDistrictId, the code earlier in the branch probably already reads the error body into the local `json` and returns for some cases. Afterwards it calls buildErrorModel(response.errorBody()) and, as a fallback, response.errorBody()?.string(). An OkHttp body can only be consumed once, so both of those likely see an exhausted stream. The business error parse then fails and the fallback message is empty. The fix is to reuse the string already in `json`, parsing it with tryDeserializeBusinessError and falling back to `json` itself as the message, instead of going back to the body a second time.

Reading the body can also throw IOException, and the catch chain only handles UnknownHostException and NoNetworkException. So I add an IOException catch that emits Result.Error(-1, null, null, "IOException"), matching the style of the UnknownHostException branch. It comes after that branch, so the more specific case still wins. Tests should pin three cases: a business error body gives its errorCode and message, a non-parsable body gives the raw text, and a read failure gives the IOException error.